The control panel's admin permission field has an unclear name, restrictOPENperm, that reads as if it only restricts opening the panel. It holds the node "youtubebridge.panel.admin" and decides admin rights. Give it a name that matches that purpose, without changing behaviour.

In Panel, the field restrictOPENperm holds "youtubebridge.panel.admin". Its only use here is in admin(Player), which returns true if the player has that permission or if isDemo() is true. The name suggests a restriction on opening the panel, but the field is really the permission that grants admin rights. The mixed casing also makes it hard to read. This is part of a wider naming cleanup: ManualAdder's locals and callback parameters and the Youtube cache fields are getting clearer names too.

I am renaming it to adminPermission to match the method that reads it. The string value and the logic in admin() stay exactly the same. The field is private, so any other references can only be inside Panel, and I still need to check the rest of the class for them. There is no behaviour to test beyond confirming that admin() still checks the same node and still has the isDemo() fallback, and that the project compiles.